The template watermark tests cover only choosing and cancelling a template. Several behaviours users rely on have no test. Tapping the template that is already selected should open the template editor. The watermark on screen should show the current place and update its time on each minute tick, unless the user has set the time by hand. It should rotate with the device, and it should be saved to disk when the activity pauses. Without tests, any of these can break unnoticed. I want tests that pin each of them down against the current widget.

The existing selection test opens the bottom dialog, idles, and takes the current page of the `ViewPager` as a `RecyclerView`. It clicks the view holder at position 1 straight away and checks that the watermark id equals `DataUtils.getTemplateId(24, 1)` and that the shown text has a time in it. It then cancels, reopens, picks position 2 and confirms. Nothing checks what a second tap on an already selected item does. Nothing outside selection is exercised at all: location, the minute tick, rotation or persistence.

To tap the same item twice, I make the lookup idle the main looper first and then fetch the view holder. The first click probably causes a rebind, for example to move the selected marker. A holder grabbed before that may be stale or missing. A small lambda that idles and then looks up the position keeps this tidy, and I reuse it for the later click at position 2. After the second tap on position 1, I read `shadowOf(activity).nextStartedActivity` and check that its component class is `TemplateEditActivity`. That covers the "tap again to edit" path without starting the editor for real.

For the new behaviours I write a separate test around a fresh `TemplateView` on a `TemplateWatermark(0)`. I take the attribute titled "时间", set its value to "0", then call `setData` and `updateLocationData`. The shown text should contain `LocationUtils.getWholeLocation()`. I drive the minute tick by sending a real `ACTION_TIME_TICK` broadcast and idling the looper. I could call whatever handler the view uses directly, but the broadcast also tests that the receiver is actually registered. After the tick, the time value should be a positive timestamp.

The important edge case is a time the user has changed. I set `hasChangedTime` on the data, reset the value to "0" and tick again. The value must stay exactly "0", so a manual time is never overwritten.

For rotation I find the inner `TemplateView.Watermark` by `R.id.twm_watermark` and call `setOrientation(1)`. I expect the shown watermark's rotation to be 90f. I only check that one orientation value, since that is the mapping I am sure of. For saving, I call `onActivityPause` and read `watermark.dat` from `activity.filesDir`. I unmarshall it into a `Parcel`, reset the data position, and rebuild the object with `TemplateWatermark.CREATOR`. The id must be 0, and the attribute titled "地点" must hold the whole location. Decoding the file, instead of only checking that it exists, proves the saved contents can be read back. Each test ends with `onActivityDestroy` so receivers and other resources are released.

No production code needs to change for this. The test file needs imports for `Intent`, `TemplateEditActivity`, `LocationUtils` and `java.io.File`. If a test fails, that points to a real gap in the widget, and I will look there rather than weaken the assertion. In the new test, `onFinishInflate` is called by hand because the view is built in code rather than inflated. I still need to check that this matches how the existing setup prepares the view.